Two screen tests for hotel configuration build their data in a way the app never does. The facilities test writes a store-owned facility category straight into the backend. The room-type extras test inserts a bare room type record with a key it invents. Neither path is how real data comes about, so both tests can pass against states production never reaches. I want these tests to start from data the way the platform and the app create it. Facilities should be the platform's seeded groups. Room types should be entered as the 录入房型 screen enters them, so the tests exercise the real flows.

Right now `facilityIsAddedUnderItsCategory` calls `save` on the configInfo endpoint to invent a category keyed `store + "-F"` named 客房设施. It expects exactly one row, adds 吹风机 through the dialog, and then expects the list to grow to two. `roomTypeExtrasNeedOneChosen` saves a jkfHouseType record with a made-up `baseTypeKey` of `store + "-T"` and opens the extras screen with that key. Both rely on raw writes shaped however the test liked, not on what the backend actually holds or produces. The sibling room, room-type and room-status tests are moving the same way, dropping `save` in favour of the real entry endpoints.

For facilities, I will use the backend seed's own groups, 卫浴 and 客房设施. The screen should show two rows with 卫浴 first. Adding an option is different from adding a category: the new option goes into the group's inner list, `hotel_config_facilities_sec_rv_list`. So the wait should be on that nested list reaching three entries, while the outer list stays at two. Waiting on the outer count would wait for something that never happens. The backend check then queries under the seeded parent key FAC10001 for 毛巾. I switch away from 吹风机 because the seed already has it as FAC10001-1 under 卫浴, which the room-type test uses. Adding it again would make the `contains` check pass whether or not the add worked.

For the extras test, I post the room type to `omssericeApp/jkfHouseType/enterHouseType` as the app sends it. That means empty bed and serve lists and an empty picture list. Then I read the backend-assigned `baseTypeKey` from the first entry of `pageListHouseType`, reached through data, page, list. Each test uses a new store, so the first entry should be the one just created. Room-type keys are assigned by the backend, so a guessed key isn't an option. The extra itself still goes in through `save` on confExtra, so this file keeps that import. The other test files drop it.

What the tests should pin down: the facilities screen lists the platform groups in order; adding an option lands in the nested list without adding a group; the option persists under FAC10001. For extras, a genuinely entered room type should show the one active extra, and confirming should still demand a choice. The ordering of the seed groups is probably fixed by the seed, but it is worth confirming before relying on index 0.